The dynamic care gaps item-state classes now carry a DynamicCareGaps prefix. The loading row binding still refers to the old loader item-state name, so it no longer fits the rest of the module. It also has a second problem: its rebind step reads a field that is not the one its setter fills. The loading row should accept the renamed loader state and show that state's label in the message view whenever the state is set. This matters because a stale binding can break the build or leave the loading message blank.

Today CareGapItemBindingImpl imports LoaderItemState, casts to it in setVariable for id 136, and takes it in setItemState. That setter stores the value in mState and sets dirty bit 1. The rebind, however, reads `state` into its local itemState instead of mState. Whatever `state` resolves to, it is not what setItemState writes, so the label shown in the message view probably never follows the value the adapter sets. Since the item-state classes are being renamed alongside, the old name probably no longer resolves at all.

I will point the import, the cast, the setter parameter and the local type at DynamicCareGapsLoaderItemState, and make the rebind read mState. CareGapSubHeaderBindingImpl gets the same fix for its own `state`/mState read. I am keeping the field name mState rather than renaming it. The setter already writes to it, and changing the field would also mean changing the base class DynamicCareGapsLoadingBinding, which I still need to check. The rest stays as is: the mask-3 check, id 136 (which the sub-header binding also uses with its own type), and the null-state path that passes a null label to setText. The class comments also need the new name.

Any other code that builds a loader state or calls setItemState with the old type needs a look, because after the rename it will not compile. A test should cover three cases. First, setting a DynamicCareGapsLoaderItemState and running the pending bindings puts its label in the message view. Second, a null state gives null text. Third, setVariable returns true for id 136 and false for any other id.